Each Robolectric test in the suite, LargeImgTest included, names its application class in its own annotation. Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. This repetition is easy to get wrong or forget in new tests. Tests should get the right application without each class saying so.

Right now LargeImgTest carries @Config(application = DfaceApplication.class) and imports both Config and cn.alveria.app.DfaceApplication only for that purpose. The same pattern runs through many tests, with two different DfaceApplication classes depending on the module. That makes the choice of application a per-file detail instead of a project setting, so a new test can silently pick the wrong one.

I want to drop the per-class annotation and its now-unused imports. The application should come from the test setup instead: either Robolectric's default reading of the manifest, or a shared config. Which of those is in place still needs a look. A base test class would also work, but it would force every test to extend it.

Some files keep importing Config or DfaceApplication for other uses, and those imports have to stay. The main risk is a module resolving to the wrong application class. A test should pin down that RuntimeEnvironment's application is the module's DfaceApplication.